The album screen cannot show an album's photos as a titled list. The section container it uses takes only headered sections, but the photo list section is built on a different base and offers no way to create it from an album's photos, image URL prefix, image loader, title and download permissions. Selection also has no single entry point: tapping a photo should select or deselect it, and photos or videos the user may not download should never become selected. The album screen should build and show this list like the other media lists, with selection that respects the download rules.

Right now PhotoListAdapter extends Section and implements hooks with its own names: createPhotoViewHolder, bindHeader and bindPhoto. The album screen builds it with the photo list, school URL, image loader, current label and the two download flags, then passes it to the container's addSection. That container works with HeaderedSection, which MediaAdapter and PhotoSearchAdapter are moving onto too, so this class must follow. Its only constructor takes a header count and an item layout id. No constructor accepts what the album screen passes.

I'll rebase the class on HeaderedSection and rename its hooks to bindHeaderViewHolder and bindItemViewHolder, keeping their bodies the same. The old createPhotoViewHolder only returned an EmptyViewHolder. I'll rename it createEmptyViewHolder and drop @Override, as the sibling adapters do, since HeaderedSection probably doesn't declare that hook. It's worth checking the base class to be sure nothing calls the old name. I'll add a constructor that chains to the existing one with R.layout.photo_list_title and R.layout.photo_list_item and sets the six fields. I'm not writing a second copy of the setup, so layout choice stays in one place. The album screen also sets pAdapter.host. I still need to check where that field lives and that the base class exposes it.

For selection I want one method, toggleSelection, not callers working on selectedPhotos directly. The album screen and the click listener would otherwise each repeat the type check. It returns early when the type is "Video" and allowVideos is false, or "Photo" and allowPhotos is false. Otherwise it adds the photo if absent and removes it if present. Types other than those two strings are not filtered, and type strings are compared exactly, so any other casing is not filtered either. Membership uses contains and remove, so it depends on PhotoItem equality, which is probably identity. Rebinding with new objects could leave old entries behind. setSelectionMode and clearSelection stay as they are.

Tests should cover these points. The new constructor keeps every argument and gives the photo_list_title and photo_list_item layouts. Toggling twice adds and then removes a photo. A video with allowVideos false, or a photo with allowPhotos false, never enters selectedPhotos. The header binds headerTitle into the TitleViewHolder's title view.